The bearer-token and locale setup at the top of `AuthInterceptor.intercept` is hard to read. It wraps the user token in a temporary array copied with `Arrays.copyOf` just to format it, and looks up the default locale twice through throwaway locals. The code should read plainly, and every request should still carry the same header values.

Right now `intercept` builds an `Object[]` holding `booksCache.getUserToken()` and copies it with `Arrays.copyOf`. It passes the copy to `String.format` with a separately stored "Bearer %s" format string. It then calls `Locale.getDefault()` twice into the locals `locale` and `orDefault` to read the language and the country. None of this changes the result. A single-argument varargs call to `String.format` gives the same string, and chaining `getLanguage()` and `getCountry()` off `Locale.getDefault()` gives the same values. So I'll collapse each piece to one line and drop the `java.util.Arrays` import.

One edge case is a null token. `String.format` renders null as "null" whether it comes in through the array or directly, so the output is the same either way. The locale is still read twice, as it is now. The rest of the request building stays as it is. This is part of a wider readability pass with renamed parameters in the Glide wrappers. A test should check that the Authorization value is "Bearer " followed by the token, and that the language and country values match the default locale.